The main activity's binding registers its views under hard-coded numeric resource ids. These break silently whenever the resource table is regenerated and the ids shift, and nobody can tell which view each number means. The binding should keep pointing at the right views across builds and read clearly.

Right now ActivityMainBindingImpl fills sViewsWithIds with four literal integers, mapped to slots 1 through 4, with slot 0 kept for the root. Those integers are only what aapt happened to assign at one point in time. Adding or removing a resource can renumber them, and then mapBindings would look up the wrong views or none at all. I'm replacing each literal with its symbolic R.id constant, which means importing com.calbedor.airhornsound.R. Going by the fields, the constants are banner_ads_layout, header_layout, btn_setting and rv_track. Slot order and the count of 5 slots stay as they are, so the ActivityMainBinding constructor casts keep matching.

The preview and policy binding impls use the same literal pattern and get the same treatment, as probably do other binding files. I need to check that every name exists in the layout and that the number-to-name mapping is right. A test should inflate the main layout and confirm that each bound field is non-null and has the expected type.